The nearby-stops provider raises its index-overflow error through a helper in an unclearly named package, s5.CollectionErrors. The same failure should be raised through the standard Kotlin collections helper, so this code stops depending on that one-off class and reads like normal Kotlin collection code.

NearbyStopsProvider walks the nearby-stops collection with a running index counter. When that counter goes negative, which per the comment happens only once it overflows past Integer.MAX_VALUE entries, the code calls CollectionErrors.throwIndexOverflow() from s5. It then executes `throw null`, so the compiler knows that branch never continues. That helper only duplicates what kotlin.collections.CollectionsKt.throwIndexOverflow already provides. I'll point the import and the call at CollectionsKt and leave the `throw null` sentinel and the `i2 < 0` check exactly as they are. Control flow and the thrown exception should stay the same, assuming the two helpers throw the same ArithmeticException. I still need to confirm that.

Other call sites of s5.CollectionErrors probably exist elsewhere and need the same switch before that class can go. I should search for them rather than assume. Overflowing an int counter isn't practical to drive from a test, so a test should cover the ordinary iteration and check that stop indices are unchanged.